Every screen that talks to the backend repeats the same wiring: build the API service from RetrofitFactory, subscribe on the io thread, observe on the main thread, and wrap the callbacks in a BaseObserver subclass. The loading screen's view model even keeps its own private observer class just for this. It makes each request several lines of noise and lets the threading and error handling drift between screens. Each call site should instead be a single readable line that states the request, what to do with the result, and optionally what to do on failure.

Right now LoadingViewModel has a private api() that builds ApiService through RetrofitFactory, plus an open inner Observer class that extends BaseObserver. Its onSuccees forwards to a lambda and its onFailure writes the ErrorBean into errorInfo. Each of requestGuide, requestGlobalConfig and requestTenementConfig chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with that Observer. The explicit type arguments, such as Observer<TenementConfig>, are the only reason TenementConfig is imported. None of this is specific to the loading screen. It is the boilerplate every caller needs.

I want the scheduling and observer wiring in one place in the request module's net package. That means a top-level apiService() function and an extension on Observable<T> that takes a failure callback, defaulting to a no-op, and a trailing success lambda. I choose an extension function over a helper method on BaseViewModel because the same pattern is needed outside view models: the login AccountController, the StatisticsHelper object and CommentsActivity all make requests. A base-class method would not reach those. Keeping success as the last parameter lets call sites use trailing-lambda syntax. LoadingViewModel then only keeps a small private onError that sets errorInfo, passed as ::onError. The type parameter is inferred from the service method, so the TenementConfig import and the RxJava/RetrofitFactory/ApiService/BaseObserver imports go away.

One behavioural point needs checking. The new observer calls super.onFailure(error) before invoking the failure callback, while the old inner Observer overrode onFailure without calling super. So whatever BaseObserver.onFailure does by default now also runs on the loading screen. I should look at BaseObserver and confirm that its default (probably a log or toast) is acceptable here and does not double up with how errorInfo is shown. The spelling onSuccees is kept because it is what BaseObserver declares.

A test should pin down three things. A successful getNavigators call ends up in appNavigators. A successful globalConfig call still caches under "KEY_CACHE_GLOBAL_CONFIG", calls GlobalConfig.init, and sets globalConfig. A failing call sets errorInfo with the ErrorBean. All of these should be delivered on the main thread, which with RxJava means overriding the scheduler hooks in tests.